After the device list reloads, renaming a gateway or one of its thermostats can wrongly report that a name is already in use. The shared gateway collection keeps gateways from every earlier load. A rename should be checked only against the names the account uses right now.

On each load, GatewayListManager walks allDevices. For every companyId 1015 entry it builds a GatewayInfo and appends it to both oldDevices and GatewayHolder.gateways. Nothing ever clears GatewayHolder.gateways, so it keeps growing across repeated loads. Stale copies stay in it, including ones that still hold a thermostat's old name. The duplicate-name check for a rename probably reads this holder. So after renaming room1 to Kitchen and then trying to give room2 the freed name room1, the check can still find room1 and refuse.

The fix is to clear GatewayHolder.gateways once per load, right before the allDevices loop fills it again. Then the holder mirrors only the current load. Deduplicating by id inside the add would also work, but it would still keep gateways that were removed from the account. I should look for any other code that writes to or reads from the holder.

A test should rename a gateway thermostat, reload, give another thermostat the freed old name, and expect that rename to succeed.